When the reader activity is recreated, for example after a rotation or process restart, the system rebuilds the page fragments and they no longer know which page to show, so the reader stays blank. A recreated reader should keep showing its page.

Today QuranPageFragment receives the page number through its constructor and keeps it only in the field pos. Only argPosition goes into the arguments bundle, under positionKey. When the system recreates the fragment, it does not use this constructor, so pos is never set and the fragment asks the cache for the wrong page. Anything that has to survive recreation has to live in the arguments bundle.

I'll store frameNumber in the bundle under "page" alongside positionKey, and read pos back from getArguments() in onCreateView. That way the same path works for a fresh fragment and a restored one. I could persist pos through onSaveInstanceState instead, but arguments already survive and are the idiomatic place for this. Relying on the custom constructor is still fragile, and that probably deserves a look later. A test should build the reader, recreate it, and wait until page 582's image appears.